The Compose content lambdas in the account screen have misleading field names. AccountTextContent calls its third argument "amount" and its second "type", but they are passed to AccountText as a color and a value. Its constructor parameters are also anonymous. Rename them so the code says what is actually passed.

AccountTextContent holds title, a string named type, and a long named amount. In invoke it forwards them to AccountContentKt.AccountText along with the composer, the updated changed flags and $$default. The names hide what AccountText receives. The long is a color, and the second string is the displayed value. The constructor takes str, str2, j, i, i2, which tells a reader nothing. AccountButtonContent has the same problem, where a color sits in a field named timeoutMs.

I am renaming the fields to value and color. The constructor parameters become title, value, color, changed and defaults. I am also dropping the temporary local in invoke and passing this.color directly. Argument order and the flag handling, including updateChangedFlags on $$changed | 1, stay the same, so behaviour should not change. The types are not changing. I am only renaming. Any code that reads the old public fields amount or type by name would break, so I still need to search the project for those references. A test, if any, should check that AccountText receives title, value and color in that order.